The table classes under the local database package build their QUERY_ALL constants through a type and methods with unclear names (c_2, a()). This makes the query definitions hard to read and maintain. They should use the StorIO SQLite Query builder API directly and read clearly.

Today SpecialTermAndServiceTable declares QUERY_ALL as a c_2 built by chaining c_2.a(), then a(TABLE), then a(). What those calls do is unclear from the names alone. My reading is that they create a builder, set the table, and build a select-everything query. The same pattern repeats in SelectedCityTable, ReviewTable, UserTable, CitiesTable and the other table classes. So the fix is a sweep across all of them, not a single file.

I am switching the import to com.pushtorefresh.storio.sqlite.queries.Query and writing Query.builder().table(TABLE).build(). That keeps the constant's name, its static final status and the table it targets. I am not wrapping the builder in a shared helper, because each class is a small constant holder and the one-line builder is already clear. Callers that take QUERY_ALL probably expect the StorIO Query type, so they need checking to confirm they compile with it. A simple test would confirm that QUERY_ALL.table() equals TABLE for each class.